The retriable billing client's coroutine-facing methods use types with unclear names for the continuation parameter and the "suspended" marker. A few of its helper types are also imported from a generic package when they actually belong to the app's messaging package. The signatures are hard to read, and they don't match how the rest of the codebase is being expressed. Anyone reading or calling connect, refreshSession, validateSession, the startSession variants or the resumeSession variants should see the standard Kotlin coroutine types. Behaviour, including suspension and resumption, must stay exactly as it is.

Each suspending entry point in this client is hand-written as a state machine. Examples are connect, refreshSession, validateSession, startSession, resumeSession and resumeSessionWithId. Each one checks whether the incoming continuation is its own kind (RetriableBillingContinuation, FetchStateMachineContinuation or NetworkCallContinuation2). If it is, the method reuses it. If not, it wraps the caller's continuation in a new one. It then reads the stored result and the label, and compares against a local holding COROUTINE_SUSPENDED. The continuation parameter is typed as _5VR and the marker's type is _1XI. Those names say nothing about what the values are, but the way they are used makes their meaning plain. One is the caller's Continuation and the other is the CoroutineSingletons enum.

So the fix is to spell these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want to add local aliases or wrapper types. They would keep the indirection that makes this code hard to follow, and other classes in the codebase are moving to the real Kotlin types. Examples are the suspend lambdas for the homebase and moment view models and this client's own connect lambda. Staying consistent with them matters more than keeping this file self-contained. Alongside this, IntToBooleanConverter, MapState and PaymentCallback should come from app.messaging, which is where the connect lambda is also switching its PaymentCallback import to. I still need to confirm the other two really live there.

The methods marked @Override are refreshSession, validateSession, startSession, resumeSession, resumeSessionWithId and startSessionWithList. Their parameter types have to line up exactly with SessionManager, or they stop overriding and the class won't compile. The interface probably needs the same change at the same time, and I need to look at it. The same goes for the constructors of the three continuation classes and FetchStateMachineContinuation.create, which receive the caller's continuation. It also applies to CoroutineLauncher2.launch, which startSessionWithList hands its continuation to. If any of them still declares the old type, the call sites break or need casts, and I'd rather not introduce casts.

The subtle part is the suspended marker. These state machines decide whether to return early by comparing a callee's result against the marker. That only works if every function in the chain uses the same singleton instance. Renaming the type in this file alone is only sound if the old name and CoroutineSingletons were already the same thing at runtime, or if every callee that returns the marker switches too. I'll check the executor and launcher paths this client calls into. Then I'll make sure none of them still produces a different marker value.

Nothing about control flow should move. Label 0 stays first entry and label 1 stays the resume after execute. Any other label still throws, and the result field each continuation exposes stays the same. These are result, storedResult and savedArg3, with label, labelBits and stateBits. The boolean exponential flag on connect, resumeSession and resumeSessionWithId keeps its position in each signature, and only the continuation's type changes.

A test should drive one of these methods with a collaborator that suspends. It should confirm that the method returns the same COROUTINE_SUSPENDED instance that Kotlin defines. It should also confirm that resuming the reused continuation at label 1 yields the collaborator's value. Another test should set an out-of-range label and check that the method throws. Compiling the SessionManager implementation against the updated interface shows that the override signatures agree.